When loading more items fails because of a network error or because data cannot be received, in either the success list or the audit list, the page position still moves ahead. The next load-more then skips a page. A failed load-more should leave the position where it was, so retrying fetches the same page again.

In the handler, state 1 (network error) and state 2 (cannot receive data) show a toast, clear activity.refreshing and call onRefreshComplete on successListView or auditListView. They never touch activity.defaultTab or activity.initialTab. Those fields are probably page indexes that the activity increments before requesting the next page. If that request fails, the index stays advanced, and the next pull requests the page after the one that never arrived. The fix is to decrement defaultTab in the success-list failure branches and initialTab in the audit-list failure branches.

The decrement applies only when activity.refreshing is false, meaning a load-more rather than a pull-to-refresh. A refresh probably resets the index instead of incrementing it, so decrementing there would push it below the first page. The check has to run before refreshing is set back to false, otherwise it reads the cleared value. The state 0 success path stays as it is. I still need to confirm where the activity increments these fields, so the rollback matches that one step. A test should fail a load-more in each list, retry, and check that the same page is requested. It should also check that a failed refresh leaves the index unchanged.